The buy tab builds its article list with its own adapter, separate from the one the circle section uses. It should show its articles through the shared circle list adapter, so the fragment builds against what the project provides and both lists look and behave alike.

Today, when the handler in BuyFragment gets message 1, it dismisses prodialog and creates a BuyArticleAdapter from getActivity(). It then feeds that adapter the articles, sets it on list_buy_redray and attaches an item click listener. The buy list probably needs nothing from its own adapter that the circle adapter does not already give. Keeping a second adapter just for this tab means another row class to maintain, and one the build may not line up with. So I am pointing the fragment at CircleArticleAdapter and changing the import to match. I am not copying the old adapter back in.

The swap only holds if CircleArticleAdapter has the same shape: a constructor that takes a Context, and setData accepting the same articles list the fragment already holds. I still need to confirm both. The click listener and the rest of the handler stay as they are.

A check should show that the buy list fills with the fetched articles in the circle row layout. Tapping a row should still start whatever the existing listener does.